Link handling in the progress web view client still goes through the old helper classes while other parts of the app have moved to the notebook widget utility and the Qualatec navigator. Web links should open in the in-app web view dialog, and qualatec:// links should route through the same navigator the rest of the app uses, so navigation behaves consistently.

Today shouldOverrideUrlLoading checks the prefix of the url. Anything starting with "http" opens a web view dialog via MetaWidgetUtil.createWebViewDialog. Anything starting with "qualatec://" has that prefix stripped, is parsed into a Uri and goes to UriHandler.handleUri. The method always returns true, so the web view never follows a link itself, including links that match neither prefix. Other callers, such as PersonalDataCallback, now use NotebookWidgetUtil, and OpenLinkListener already uses QualatecNavigator. This class is out of step with them.

I am keeping the branching, the prefix stripping and the return value exactly as they are, and only swapping the two call targets to NotebookWidgetUtil.createWebViewDialog and QualatecNavigator.handleUri. This keeps the change a pure rename rather than a change in behaviour. I still need to check that QualatecNavigator really has a handleUri taking an activity and a Uri, and that it handles the stripped uri the way UriHandler did. I also need to look for any leftover references to MetaWidgetUtil or UriHandler. A test should confirm three things: an http url produces a dialog, a qualatec:// url reaches the navigator with the prefix removed, and every url returns true.